When loading a product bundle fails, either in the fetch or in converting the result, the product screen stays stuck in its loading state forever. The error is only logged at debug level, so it is easy to miss. Loading should end on failure, and the error should be visible in the logs.

In ProductStateLoader, the coroutine that fetches the bundle and updates viewModel.uiState wraps its work in a catch on Exception. That handler only calls Timber.d and never touches uiState. So any failure leaves isLoading at whatever it was, which is probably true. I'll raise the log to Timber.e and update uiState with copy(isLoading = false). That way the screen leaves the spinner and the failure shows up in release logs.

Because the catch is on Exception, it also catches CancellationException. Today that is mostly harmless. Once I write state in the handler, though, a cancelled scope would trigger a uiState update and swallow the cancellation. So I'll rethrow CancellationException first, importing it from kotlinx.coroutines. A test should make the fetch or the conversion throw and assert that isLoading ends false. A second test should cancel mid-load and assert that the state is left untouched.